The class that caches themed color state lists works, but it is hard to read and maintain. Parameters are named `i`, locals use names like `colorstatelist`, `typedvalue` and `resources1`, and the code compares against bare numbers for the API level and the color value types. There is also a redundant explicit empty constructor, and a second `Resources` lookup in the inflate path. I want it cleaned up so the intent is clear to the next reader. Lookup, caching, invalidation and fallback behaviour must stay exactly the same, and the public API must not change.

Today `getColorStateList` returns the platform's own result when the SDK is at least 23. Below that, it checks a per-context cache keyed by resource id and drops an entry whose stored `Configuration` no longer equals the context's current one. On a miss it inflates the XML and caches the result. If inflation returns null it falls back to `ContextCompat.getColorStateList`. `inflateColorStateList` reuses a thread-local `TypedValue`, resolves references, returns null for plain color types 28 through 31, and otherwise parses the XML with the context's theme. All of that is sound. The problem is only legibility: `i` everywhere, lower-cased locals, and magic numbers that make a reader go and look up what 23 or 28..31 mean.

The core of the work is naming. Every resource-id parameter becomes `resId`, and locals become `colorStateList` and `typedValue`. The bare 23 becomes `Build.VERSION_CODES.M`. The type range becomes `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`. These constants should be 23, 28 and 31, but I'll confirm against the SDK in use so the comparison bounds stay identical. Both checks stay inclusive (`>=` and `<=`), and the existing comments already describe them, so they now read together with the code.

In `inflateColorStateList`, the method fetches `context.getResources()` at the top and then again into `resources1` before `getXml`. Both calls go to the same context, so I'll reuse the first `resources` for `getXml` and for `createFromXml`. That call is made right after `getValue` on the same context, so I expect no difference in which object is used. The error handling after parsing stays as it is.

`ColorStateListCacheEntry`'s constructor takes `colorstatelist` and `configuration1` only to dodge shadowing the fields. Naming the parameters `value` and `configuration` and assigning with `this.` is the normal idiom. The fields stay final and package-visible as before.

I could make the explicit public no-arg constructor private to signal that this is a static utility. That would change the public API, though, and callers might instantiate it today, so I'd need to check first. Instead I'll just delete the empty constructor. The class is public, so the compiler supplies an implicit public no-arg constructor, and anything that constructs it keeps compiling. The cache map, lock and thread-local declarations don't change, and neither does the synchronized block that builds and appends cache entries, apart from the key name.

Tests should pin down that the behaviour is unchanged. Below API 23, two calls with the same id and an unchanged configuration return the same instance. After a configuration change the stale entry is removed and a fresh list is inflated. A resource that resolves to a plain color int is not cached and goes through `ContextCompat`. A malformed XML falls back the same way. On API 23 and above the call delegates to `context.getColorStateList`. The boundary color types at both ends of the range should still be treated as plain colors.